HealthCenterAdapter and MainAdapter name a local LayoutParams variable main_linear in snake_case, and MainAdapter's per-instance height mode is called TYPE_ITEM as if it were a constant or a RecyclerView view type. Rename them to descriptive camelCase names without changing behaviour, so readers stop misreading them.

In HealthCenterAdapter.onCreateViewHolder I inflate the row, fetch the LayoutParams of R.id.main_linear into a local called main_linear, set its height to the parent's measured height divided by 3.03 (cast to int), and put it back. The snake_case name mirrors the view id, which makes it read like a view and not its params. I rename it to mainLinearParams and leave everything else as is. The 3.03 divisor and the zero-height case, when the parent hasn't been measured yet, stay exactly as they are, because this is a pure rename.

MainAdapter has the same local, so it gets the same rename to keep the two adapters consistent. Its TYPE_ITEM field and constructor parameter look like a view-type constant, but they are really a per-instance layout mode. I rename them to rowHeightMode and update the class Javadoc and the onCreateViewHolder comment to match. Callers pass the value positionally, so probably nothing else needs changing, though I'll check. A test could confirm that row heights are unchanged for each mode.